A2dpServiceListener names its parameters unclearly. The constructor takes `laudioDeviceDetector`, and onServiceDisconnected takes `perfil`, which is not English. Readers should see plain names that say what each value is, matching the cleanup done elsewhere in the codebase. Behaviour must stay exactly the same.

Today the constructor of A2dpServiceListener takes a FeralAudioDeviceDetector named `laudioDeviceDetector` and stores it in the final field `detector`. onServiceDisconnected(int) calls its argument `perfil`. Neither name helps a reader, and `perfil` sits beside code that writes `detector.profile`, which makes it more confusing. Similar cleanups are happening in related classes, such as DispatchCallback's `arg1`/`arg2` and the `_cutout` local in FeralDisplayCutoutWatcher, so this one should match them.

I will rename the constructor parameter to `detector` and assign it with `this.detector = detector`. That is the usual Java idiom and avoids inventing a second name for the same thing. The parameter of onServiceDisconnected becomes `profile`, the name the BluetoothProfile.ServiceListener callback contract uses. In the lines I am touching, the body never reads that argument, so nothing else there changes. Java parameter names do not affect the method signature or overriding, so callers are unaffected. No new test is needed; the existing behaviour should simply still hold after a build.